The ad view holder still reads the ad and photo URLs from the Me model through getter-style calls. The model is moving to Kotlin properties, so callers should read `adUrl` and `adPhotoUrl` directly. The holder's click and image-loading behaviour must stay the same.

Today `onAdClick` takes `meModel?.getAdUrl()` and, when it is non-null, hands it to `meListener.onSectionClick`. The bind method assigns `meModel`, then takes `meModel!!.getAdPhotoUrl()` and loads it with Glide only when it is non-null. The model probably now exposes these values as Kotlin properties, so the explicit getter calls need to become property access. I keep the safe-call on `meModel` in the click handler, because a click can come before bind. I keep the `!!` in bind, since the assignment just before it guarantees a value. The null checks stay as they are. A null photo URL still skips loading, and a null ad URL still does nothing on click.

The other callers of these getters, in other view holders or tests, probably need the same switch to property access. A test should check two things. Clicking with a non-null `adUrl` forwards that URL to `onSectionClick`, and clicking before bind or with a null URL forwards nothing. For images, Glide should load only when `adPhotoUrl` is non-null.